Two map behaviours need fixing and pinning down in the map tests. Choosing fixed zoom 100 % right after touching the map does not seem to redraw straight away, because a recent touch holds off the regular repaint for about two seconds. Zoom commands should redraw at once regardless. Also, picking a map from the recent-maps list after its file has been deleted should not try to open it. The current map should stay loaded and the user should see "Map NOT Loaded". Finally, each test should shut the host down when it finishes, so running threads do not leak into later tests.

The map tests start the host and leave it running when each test ends. Other suites are getting an @After hook that calls Host.stop() so their timers and GPS listeners end between tests, and I add the same hook here. Without it, one test's leftover drawing thread or timer can change what the next test sees.

For the zoom case, the existing test only dispatches command 1032 and checks that the scale at AppState.zoomIndex is 1.0. That passes even if nothing is repainted. To catch a delayed repaint, I simulate a fresh touch by setting AppState.lastTouchMillis to now, which should hold off the regular repaint for 2 s. I run the host for 100 ms and wait until AppState.drawing is false so no draw is in flight. Then I record AppState.drawStartMillis, dispatch 1032, and wait up to 1200 ms for drawStartMillis to change. That limit is well under the two-second hold-off, so the wait succeeds only if the zoom command forces a draw itself. Waiting for the idle state first matters: otherwise a draw already in progress could move drawStartMillis and hide the bug. The fix itself probably belongs in the zoom handling, which should request a draw that ignores the touch hold-off. The idle loop's hold-off check still needs a look.

For the recent-maps list, I delete world.map after both maps have been opened. I clear MainView.toastButton's text so an old message cannot satisfy the check, then start activity 1908 as MruMapList and tap row 1. The test pins two things: Ui.message() reads "Map NOT Loaded", and AppState.currentMapFile still points at quarters.map. The loading path from the list probably needs to check that the file exists before replacing the current map.